Several Robolectric activity tests carry their own copies of the same scaffolding. Each test class has its own polling "await" loop, and some also have a reflective reset of FileProvider's static root cache and hand-written camera answering that writes a fake JPEG. The copies have already drifted apart. Only one of them reports the last toast when it times out, and only some check that the started intent really is an image capture. I'd like these tests to share one helper for waiting and one for answering the camera, so they behave the same and fail in the same way.

Right now RegistrarReglasActivityTest declares a private generic await that idles the main looper, polls the supplier every 20 ms for up to 10 s, and on timeout throws an AssertionError that names only the thing it was waiting for. It also has a @Before freshFileProvider that clears FileProvider's private sCache by reflection, and it calls the same method again in tearDown. To take a photo it grabs nextStartedActivityForResult straight away and pulls EXTRA_OUTPUT out of the intent. It then writes an 8×8 JPEG through ImageIO into cacheDir under the URI's last path segment and calls receiveResult with RESULT_OK. It does not assert the intent action. ReprogramarActivityTest, CuestionarioInicialActivityTest and Acta3StepsTest have nearly the same await. Only Reprogramar's prints the last toast, and only some of them assert ACTION_IMAGE_CAPTURE or wait for the camera request before reading it.

There is already a TestCamera object under ui.procesar_orden.screen_process with a takePhoto that does the answer-the-camera step. I plan to move it up to the base package sas.sipremcol.co.me so every screen's tests can reach it. Next to it I'll put a top-level await, the Reprogramar version that includes the last toast in its failure message, because that extra context only helps. takePhoto itself will get the camera request through await("camera") instead of reading nextStartedActivityForResult once. That keeps Cuestionario's tolerance for a request that arrives late. The FileProvider reset can then be called from the shared object as forgetFileProviderRoots.

I could have put these into a base test class. But the classes already differ in setup: WorkManager init, ServicesTestSupport, ActivityController lists. A top-level function plus a small object stays out of their way and needs only imports.

In this file the work comes down to a few edits. I delete the local await and the reflection. setUp and tearDown both call TestCamera.forgetFileProviderRoots, and the photo step becomes TestCamera.takePhoto(activity). After that Activity, Uri, Looper, MediaStore, FileProvider, BufferedImage and ImageIO are unused here and should go. File and Intent may still be used elsewhere in the class, so I leave them. The shared helper writes a 4×4 PNG rather than an 8×8 JPEG. I should check that nothing in this screen's image handling depends on the format or size. Probably it only needs a decodable file at the path it asked for. The @Before setUp is written as an expression body returning whatever forgetFileProviderRoots returns. JUnit wants void @Before methods, so I'll make sure that return type is Unit.

The existing test already covers what matters. Tapping card_add, choosing the first menu item and answering the camera must still end with text_count reading "1" for that rule. Running the whole class checks that clearing the roots before and after each test still keeps FileProvider from reusing an earlier test's data directory. Running the other three classes checks that the shared await and the stricter takePhoto work for them too.